The image-loading helper that binds an image to a Drawee view does not build against the public Fresco API. It creates its controller builder, reads the existing listener, builds the controller and checks tap-to-retry through short, unclear method names that the library does not expose. Its anonymous listener also declares a static field, which Java rejects in an inner class. The helper should compile against the standard Fresco builder and listener API and keep its current behaviour: forward every callback to the earlier listener, report final and failure results, and install the retry manager only when tap-to-retry is enabled.

Right now the helper asks `Fresco.a()` for a builder when no controller builder is supplied. It sets first-available requests, reads the builder's current listener through `builder.i()`, and wraps that listener in an anonymous `BaseControllerListener`. It then sets the controller from `builder.m()` and calls `setRetyManager` when `builder.g()` is true. The wrapper overrides `onFinalImageSet` by its real name, but the other four callbacks are overrides of `a` and `b`, and it forwards to the earlier listener with those same names. None of these names match what Fresco's `AbstractDraweeControllerBuilder`, `ControllerListener` or `BaseControllerListener` declare. With `@Override` on each method, the compiler refuses the class.

There is a second compile problem. The anonymous listener declares `public static ChangeQuickRedirect changeQuickRedirect`. An anonymous inner class cannot hold a non-constant static field. I'll make it an instance field. Every `PatchProxy.isSupport` and `accessDispatch` call already passes `this` and refers to the field unqualified, so nothing else in the wrapper needs to change for that.

The overloads are the part that needs care. `onFailure` and `onIntermediateImageFailed` both take `(String, Throwable)`. `onSubmit` and `onIntermediateImageSet` both take `(String, Object)`. If I swap a pair, it still compiles but sends events to the wrong place. I'm keying the mapping off the behaviour already in the code. The `(String, Throwable)` method that also calls `listener.onFailure(isGif)` is the final failure, so `b` becomes `onFailure` and `a` becomes `onIntermediateImageFailed`. For the object pair, the one whose PatchProxy index (4912) comes first after final-image-set and failure becomes `onSubmit`, and the next (4913) becomes `onIntermediateImageSet`. That mapping is an inference, so I'll check it against the other listener that forwards the same way. The builder calls map plainly: `newDraweeControllerBuilder`, `getControllerListener`, `build`, `getTapToRetryEnabled`. I'll update the nearby comments that quote the old names too.

I could keep the short names by putting an adapter layer between this code and Fresco. That would hide the problem, though, and every other caller would still need the same shim. `GiantImageView`, `ImageViewBinder` and `MonitoredControllerListener` are being moved to the real names in the same way. `MonitoredControllerListener` uses the same `b`→`onFailure`, `a`→`onSubmit` pairing, which supports my reading. Renaming in place keeps everything consistent. Further files probably need the same sweep, so I'll search the project for other call sites of the builder and listener methods.

The ordering constraints stay as they are. The old listener is read before `setControllerListener` replaces it. The controller is set on the view before `setRetyManager`, because that method reads the controller back from the view. `getImageRequests` returns an empty array rather than null when there is no usable URL, and that stays unchanged. A null `controllerListener` or a null `listener` is still guarded before forwarding.

For tests, the first thing to pin down is that the class compiles against the Fresco dependency. Beyond that, give the helper a builder that already has a recording listener and drive each callback. Each callback should reach the earlier listener under the matching method, with the intermediate and final variants not crossed. `onFailure` should also call `listener.onFailure` with the computed `isGif`. A test should check that `setRetyManager` runs only when tap-to-retry is enabled and that the view holds the built controller by then. One more case covers the null-builder path to confirm a fresh Fresco builder is used.